Two fixes are needed in the Flutter home method channel. The method calls that store a project id and refresh the token never reply, so the Dart side waits forever on its awaited futures. The image download path also leaves its HTTP response open after reading the body, which leaks connections. Both should be fixed.

In `onMethodCall`, the branch that stores `projectId` into `AddProjectIdStore.instance` and the "更新token" branch that calls `FlutterTokenAccount.getLazyInstance().setToken(token)` do their work and then fall through without touching `result`. Flutter expects every method call to be answered exactly once. Without that, the Dart future never completes. I'll call `result.success(null)` at the end of each branch, after the null check, so the call is answered even when the argument is missing. Replying with an error for a missing argument would change what callers see, so I'm keeping the reply a plain success.

In the download code, the body is copied into `bs`, and then `bs` is flushed and closed, but `response` is never closed. With OkHttp-style clients that keeps the connection out of the pool. I'll close `response` right after `bs`, before `byteArray` is taken. That also covers the empty-body path that follows.

The error and exception paths probably need a look too, to confirm they also release the response. Tests should check that both method calls complete their futures with null, including when the argument is absent.